In the room game API helpers, some parameter names do not match the form fields they fill. changeRoomSwitch takes operator_status but sends "type", updateRoomGame takes game_id but sends "type", and kickOutRoomUser takes type but sends "black". Comments patch over the mismatch. Callers misread what to pass, so each parameter should be named after the field it populates.

Right now three static helpers build form-data RequestParams whose keys don't match their parameter names. changeRoomSwitch takes operator_status and writes it under "type". updateRoomGame takes game_id and writes it under "type", with a comment explaining that the server's type field carries the game id. kickOutRoomUser takes type and writes it under "black", again with a comment. The comments exist only because the names mislead. Anyone calling kickOutRoomUser with a "type" argument has to know it actually becomes the black flag.

I'll rename the parameters to type, type and black so each matches the key it feeds. Once the names line up, the two comments say nothing and can go. The other choice would be to keep the old names and add more comments, but the key names are what the server actually cares about, so naming parameters after them is the clearer contract. Java parameter names aren't part of the call signature, so the types and positions stay the same and existing callers still compile. The request bodies are identical to what is sent today. Callers' local variable names may still say game_id or similar, which is probably worth a look. There's no behavior to test beyond confirming the built bodies still contain the same keys and values.